The profile screen's code is hard to follow because several names do not match what they do. The field that holds the request saving the user's profile details is named as if it uploaded an image. The confirmation dialog shown before saving has a vague numbered name. The shared-preference helper takes oddly spelled, capitalized parameters that its documentation repeats. Rename these so each name says what it is and follows Java conventions. Behavior should stay exactly the same. Clearer names make the save flow easier to maintain and review.

The activity keeps a `Future<Response<JsonObject>>` called `imageUploadRequest`. It is assigned the Ion PUT to `AppConfig.mobileAppUrl + 1`, which sends the user's details such as email. No image is involved at that point, so the name misleads anyone who reads it. I'll rename it `userInfoRequest`. The confirmation dialog is held in `editInfoDialog2`. It is built with the edit_profile title and message, shown, and dismissed from inside `saveListener` after the request starts. Its real role is confirming the save, so `confirmSaveDialog` describes it better.

`saveStringPreference` takes `StringeKey` and `StringValue`. Both are capitalized like types, and the first is misspelled. The Javadoc `@param` tags repeat those names. I'll change the parameters to `key` and `value` and update the Javadoc so it matches the signature. The method body is unchanged: it still gets an editor from `AppConfig.preferences`, calls `putString`, and then `apply`.

The two fields have default package-private access rather than being private, and the parameters are purely local. Parameter names don't affect callers, but package-private fields could be referenced by other classes in the same package. I still want to search the class for any remaining reference to the old field names, such as an `onDestroy` that cancels the request or another method that dismisses the dialog, because a missed one would fail to compile. This is a rename only. Request construction, headers, callbacks and dismissal order stay as they are. No new test is needed beyond a successful build and a quick manual run of the edit-profile save flow: the dialog appears, confirming it sends the update, and the dialog closes.